On the examination report list screen, a tab that registers with the event bus after the report detail has already been posted never receives it, so that tab stays empty. The activity also stays registered on the shared bus after it leaves the screen. A late tab should still get the loaded detail, and only the visible report screen should hold the bus registration.

Right now ExaminationReportListActivity registers with the Otto bus in onCreate and never unregisters. When the detail arrives, it fills the header and calls bus.post(examReporDetailBean). Otto only delivers a post to subscribers that are already registered. A tab fragment that registers after that post misses the detail entirely. The never-removed registration also leaks the activity on the singleton bus. I want a producer method that returns the current examReporDetailBean, so Otto hands it to each new subscriber as it registers. Before the load finishes the field is null, and Otto then delivers nothing, which is fine because the later post still reaches everyone.

Otto allows only one producer per event type. Two report screens registered at once would clash, so I'm moving register and unregister into onStart and onStop instead of keeping onCreate. A test should check that a tab created after the load still shows the detail. It should also check that opening a second report screen doesn't fail because of a duplicate producer.